The RFID check screen leaks database cursors. Each time the checked list is reloaded, a new cursor replaces the old one without the old one being closed. Cursors also stay open after the fragment's view goes away. Over repeated refreshes this can exhaust cursor resources. Old and unused cursors should be released.

The refresh method in RfidCheckFragment reassigns mCursor every time it runs. It picks queryCheckWithSummary when the activity's checkMode is 1, and the per-batch query otherwise. It then builds a new adapter on that cursor and sets it on the checked_ls ListView. The previous cursor is just dropped and never closed. Nothing closes the last cursor when the view is torn down either. Refreshes probably happen often during a stocktake, so leaked cursors pile up.

My fix is to keep a reference to the old cursor before reassigning. I close it only after the new adapter is attached, so the ListView never points at a closed cursor mid-swap. I use a null-safe close because the first load has no previous cursor. I also override onDestroyView to close mCursor, null it out, and then call super. A test should confirm that after two refreshes the first cursor is closed and the second is open. It should also confirm that destroying the view closes the current cursor.